Triggering a user export misbehaves under load and on odd inputs. Two admins exporting at once can mix each other's column choices. A failed user lookup still starts an export. A date range with no logged-in users breaks the job instead of yielding an empty export.

The servlet keeps exportOptions as an instance field, and doGet fills it from request parameters such as "Name". The same map is then handed to the background export job. A servlet instance is shared, so two concurrent requests overwrite each other's options. A job that is already running can also see the map change under it. I'll make doGet synchronized so filling the options is serialized. I'll also pass the job its own copy, new HashMap<>(exportOptions), so later requests can't alter an export in progress. Turning the field into a local variable would be cleaner, but the map probably has other users in the class, and that still needs a look.

In the last-login branch, an exception while fetching users is only logged, and the export continues with whatever userTemplates holds. I'll answer with a 500, "Failed to fetch users for export", and return. Those lookups return null when no user logged in within the date range. I'll treat that as an empty ArrayList so the job produces an empty export. Tests should check three things: concurrent requests keep distinct options, a lookup failure gives a 500, and an empty range exports nothing without an error.